The game state and the pending-confirmation action are compared and assigned as bare integers (0, 1, 2, 3) across the activity, the map view and the game controller. Readers must memorise what each number means, which makes the code error-prone to change. The values should read by meaning instead.

In the activity's restore path I pick the map view mode by comparing gameC.GetState() against 0, 1 and 2. These map to modes 2, 4 and 3, and everything else falls through to mode 5. Nothing in the activity says that 0 is in-game, 1 is a win and 2 is a loss. The controller sets these values in PlayerWins and PlayerQuits, where quitting resets to 3, its initial value. The map view also sets 3 directly. postConfirmationGameState reuses 1 and 2 with a different meaning, square interaction versus ability.

Named constants on GameController fix this: STATE_INGAME, STATE_WIN, STATE_LOSE and STATE_NOTSTARTED, plus separate POST_CONFIRMATION_* names so the two enumerations don't blur. I prefer this to an enum because GetState still returns an int and callers stay unchanged. Every literal site has to switch over together: the activity, the MapView click handler, and the controller's setters, comments and switch cases. The values must stay numerically identical so saved state still restores the same way. A test should check that each state still yields the same view mode, with the not-started state giving mode 5.